The remover screen's code is cluttered. It names the conversation model by its full package path everywhere: in field types, in the cast of the "sList" extra, and in the deletion method and its worker class. It also calls getIntent().getExtras() and throws the result away, and it qualifies its own inner class with the outer class name. A maintainer wants this tidied with no change in behaviour, to match similar cleanup in sibling activities. The deletion flow, the list handoff and the stop handling must work exactly as before.

At the moment `Remover` writes `List<com.telnevex.toolbox.messagedelete.ListModel>` in six places. These are the `itemList` and `slist` fields, the cast of `intent.getSerializableExtra("sList")`, the `deleteCoversation` parameter, and the `DeleteAllCon` field and constructor. In `onCreate` it also calls `getIntent().getExtras()` as a bare statement with its result unused, right before reading from the local `intent`. Inside `deleteCoversation` it submits `new Remover.DeleteAllCon(list)`, even though the code is already inside `Remover`.

My plan is to use the simple name `ListModel` and make sure the file imports `com.telnevex.toolbox.messagedelete.ListModel`. I need to check that no other `ListModel` is imported, because the sibling `Main` activities also use a `ListModel`. If a different one were in scope, the simple name would resolve to the wrong type. Reading its elements would then fail at runtime on whatever `MsgListActivity` puts under "sList". Removing the stray `getExtras()` call changes nothing, since its result is never stored, and the same dead `getExtras()` read is going away in the `Main` activities. `DeleteAllCon` is a private inner class, so the unqualified `new DeleteAllCon(list)` refers to the same class.

I am leaving the misspelled `deleteCoversation` name alone. Renaming it could touch callers, and that is more than a cleanup should do. There is no logic to test here. The checks are that the file compiles against the intended `ListModel`, and that a hand-run of the flow still shows the list passed from `MsgListActivity` arriving intact and the conversations being deleted.